The view-binding class for the store trial tab host fragment, like its sibling binding classes, refers to helper classes under names that are unclear (`butterknife.a.b_2`, `butterknife.a.a_2`) and overrides a click callback named `a`. That makes the code hard to read and review. It also ties the build to those names rather than the binding library's normal helper API. I want this binding to use the library's standard helper classes and callback, with identical behaviour: the same views looked up, the same fields assigned, and the same fragment methods called on click.

Right now the constructor of FragmentStoreTrialTabHost_ViewBinding does three things. It fills `navigation`, `viewPager` and `indicator` through `b_2.b`, which takes an id, a description string and a target class. It fetches the two arrow buttons and the `moreButton`/`button` views through `b_2.a`. It then attaches anonymous subclasses of `butterknife.a.a_2` whose `a(View)` method calls `leftBtnClick`, `rightBtnClick`, `moreClick` or `becomeStopClick`. The arrow views go both into fragment fields and into the binding's own view fields. The other two views are kept only by the binding. What `b_2` and `a_2` are is unclear from their names. That is the whole problem: nobody can tell from this file what lookup or click semantics are in play.

The replacement follows the library's usual generated pattern. `Utils.findRequiredViewAsType` replaces the typed lookups. `Utils.findRequiredView` replaces the plain ones, which matters here because `leftBtn_info` and `rightBtn_info` are stored as plain `View`. `DebouncingOnClickListener` with `doClick` replaces the anonymous listener. I'm choosing this over adding readable wrappers around `b_2` or leaving fully qualified names inline. Wrappers would keep the unclear dependency alive. One binding class already writes `butterknife.a.b_2` fully qualified, and that style is what I'm moving away from. The id arguments and description strings stay exactly as they are, so any required-view failure message keeps the same wording it has today.

The sibling bindings must change the same way: tutorial benefits, payment options, shop name, logo and description. Where a view is both a field and a click target and needs a narrower type, as with `button` cast to `Button`, the `b_2.c` call becomes `Utils.castView` on the already-fetched view, so there is still a single lookup. The payment options file has no `b_2` import to drop, so it only gains the new imports. The override name must change to `doClick` everywhere. If any listener still overrides `a`, the build fails because the abstract method is unimplemented. The `unbind` methods, which probably clear listeners and fields, still need a look to make sure they don't reference the old classes. The same goes for any remaining uses elsewhere in the project.

One edge case is behaviour. Whether `a_2` debounced clicks the way `DebouncingOnClickListener` does is something I should confirm. If it didn't, rapid double taps on `becomeStopClick`, which opens FragmentCreateStoreTabHost, would now be collapsed. That is probably desirable, but it is a difference worth noting.

A test should inflate the fragment's layout and check a few things. `navigation`, `viewPager`, `indicator`, `leftBtn_info` and `rightBtn_info` should be non-null. Clicking each of the four views should invoke its matching fragment method exactly once. A layout missing a required id should fail with the existing description text. After unbind, clicks should no longer reach the fragment.